On this screen the back button sometimes does nothing. If an interstitial ad has loaded but has since been invalidated, pressing back neither shows the prompt nor closes the screen, so users get stuck. Back should always close the screen then. Also, the ad and adapter should be released when the activity goes away, so they are not held after it is destroyed.

Today onBackPressed checks whether interstitialAd is non-null and loaded. If the ad is not invalidated, it shows a PrettyDialog whose dismiss listener handles the rest. The outer else calls finish() when there is no loaded ad. The case of a loaded but invalidated ad falls through both branches, and the existing comment even admits that back does nothing there. The smallest fix is an inner else that calls finish(), so every path through the method either shows the dialog or closes the screen. I could fold the condition into a single check, but the nested form keeps the dialog path readable. I'll also correct the comment.

For cleanup I'm adding onDestroy. It calls destroy() on the interstitial ad and nulls the field. It also drops the adapter reference when the adapter is the one set on viewPager. Both steps run before super.onDestroy(). A test should confirm that back finishes the activity with no ad, with a loaded and invalidated ad, and that it shows the dialog otherwise.